The allowed-channel check wrongly accepts channel names that are only the tail of an allowed entry. A channel of "w" or "1", or an empty channel, passes because it matches the end of "nw", "bw" or "bw1". Only exact names should match.

Today `isAllowedChannel` appends a comma to the channel and then does a substring search in "nw,bw,bw1,". The trailing comma marks where a name ends, but nothing marks where it starts. So "w," is found inside "nw,", "1," is found inside "bw1,", and an empty channel becomes "," and is found too. The comment claims whole-name matching, but that only holds for the end of a name.

I could split the list and compare with a set, but the smallest fix that keeps the existing style is to wrap both sides in delimiters. I add a leading comma to the list and to the channel, so every entry is fenced at both ends. The package-name condition stays the same. I also rewrite the comment so it describes the real behaviour. A test should check that "nw", "bw" and "bw1" are accepted, and that "w", "1", "b", "" and "bw1x" are rejected. It should also check that the wrong package name is rejected.